Request and response beans map their fields to wire names through several unrelated annotations (FieldName, FieldKey, JsonName, JsonKey, Alias), each in its own style. So it is hard to tell which names reach the JSON. Every field that the reward, consume, step and stature calls send or receive should carry its wire key in one consistent form that the JSON library honours directly.

Right now Gold marks each of its seven fields (type, reward, name, tag, date, timeZone, ignoreLimit) with app.ads.FieldName and the snake_case key it should have, such as reward_type or ignore_limit. Sibling beans use FieldName, FieldKey, JsonName, JsonKey or Alias for the same job. It still needs a look whether the serializer reads all of these, or any of them. If it does not, the mapping may be silently lost, because unannotated fields would go out under their Java names (timeZone rather than time_zone). Gson's SerializedName is the annotation the serializer itself understands, so I am putting it on every bean and keeping each existing key string unchanged.

Gold is also a Parcelable. Its parcel code works on the fields directly, so that path is not affected. For the same reason the litesuits Column, Ignore and PrimaryKey annotations on StepData stay as they are. Once no bean uses the old annotations, those classes can probably be removed, but other usages need checking first. A test should serialize a Gold and confirm the output JSON has exactly reward_type, reward_coins, name, reward_custom_tag, date_name, time_zone and ignore_limit. It should also deserialize a GoldResponseData from snake_case JSON.